The view setup in LoginActivity casts the result of every findViewById call, for example to Button, EditText, LinearLayout, ProgressBar and TextView. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without the explicit casts, the same views should still be assigned to the same fields, and behavior should not change, so the onCreate setup is easier to read and maintain.

Right now each field such as _tabLogin, _panelLogin, _editUsername, _btnLaunch, _progress and _textError gets its value from findViewById wrapped in an explicit cast. findViewById is generic on the platform levels we probably build against, so it infers the return type from the field it is assigned to. That makes the casts redundant. The one expression that really needs a cast is _tabBar, which comes from _tabLogin.getParent(). getParent returns a ViewParent, not a generic View, so the (LinearLayout) cast there has to stay. I'm keeping it as it is.

Dropping the casts changes no runtime behavior. The generic version still does an implicit checked cast at the assignment, so a layout whose view type doesn't match the field still fails the same way it does now. I should still check that compileSdk is high enough for the generic signature, because the code won't compile otherwise. No other file needs a change, and the listeners and the rest of onCreate stay as they are. There's no new logic to test. A build plus launching the login screen and switching between the login and developer tabs is enough to confirm the views still resolve.